The Playable interface's method names misdescribe what they do. getFrame and length return the default animation set and sequence ids, nextPlayable hands out a fresh copy, rewind actually releases tracks and layers, and setFrame passes culling and depth flags to the model's layers. Readers of Actor misread its loading and cleanup code as a result. Rename these methods so each name says what it does, with behaviour unchanged.

In Actor, loadFrame takes the default animation set id from getFrame() and the default sequence id from length(). loadFrameSet returns nextPlayable() on a cached entry, and releaseReferences calls rewind() before dropping frameSet. SceneGroup's rewind releases tracks and layers and nulls its lists, so later findTrack or setFrame calls fail. That is the opposite of what "rewind" suggests, and it is the misunderstanding I most want to remove. setFrame does not pick a frame. It forwards its argument to each layer's update, which takes culling and depth flags. Adding comments alone would leave call sites like setFrame(12) in Driver still misleading, so I prefer renaming: getDefaultAnimationSet, getDefaultSequence, copy, release, setRenderFlags.

The renames must reach the interface, SceneGroup, Actor, Driver's two setRenderFlags(12) calls, and any other implementers or callers, which I still need to find. The comment in loadFrameSet has to name copy. GameplayTest calls these methods reflectively by string, so it should call "release" and "setRenderFlags". It should still show that a model loads again after its first copy is released, and that flags 3|4|8 leave nothing culled (162).